Input handling across the codebase compares input types against bare numbers such as 60009 or 60013. A reader can't tell which key or action each number means, and a typo goes unnoticed. The checks should say which input they mean, by name, and their behaviour should stay the same.

In the selection list page, the selection handler checks the input type against 60009, 60010, 60011 and 60012. Those map to moveSelection with -1, 1, -1000000 and 1000000. Only the comment about the large steps hints that these are up, down, home and end. The same kind of literal appears in the splash clerk, the choice panel, the clipboard clerks and the unit handling. I want each of them to use the named input-type constant on FevInputEvent, such as INPUT_UP, INPUT_DOWN, INPUT_HOME and INPUT_END here.

I need to check that each named constant carries exactly the value of the literal it replaces, so every branch behaves as before. The 40002 literal in the selection list page clerk belongs to a different range. I'll leave it alone unless a matching constant exists. The move logic and the clamping in moveSelection stay as they are. A test should send up, down, home and end events and pin down that the selection moves by one or clamps to the first or last item.